The certificate management layer reports storage failures through the project's own DatabaseException from the certpath package, and it also uses that package's own selector and parameter types. Callers working with the standard Java certificate APIs have to translate between the two sets of types. I want the certificate database facade and the table and store classes behind it to report failures with the standard java.security.cert.CertStoreException, so that a single exception type runs from the JDBC tables up through callers like Policy. The messages and causes should stay as they are today.

Right now CertDatabaseFacade is a thin delegation layer. Every method declares DatabaseException from com.elronor.crossworks.certpath and forwards to one of the backing stores. storeCertificate, loadCertificate, findCertificates and findAllCertificates go to certificateStore. The link methods go to linkStore's CRL operations. The PSE, personal-certificate, trust and policy methods go to their own stores. The facade neither throws nor catches anything itself, so the checked exception it declares has to match whatever those stores throw.

That coupling is why this can't be done file by file. CrlTable's createCRL, deleteCRL and retrieveCRLs wrap SQLException in DatabaseException, and createCRL also wraps ManagedCrlException. JdbcCertificateStore builds DatabaseException out of PseException, Asn1Exception and EnvelopedMessageException. Policy catches DatabaseException around storePolicy and updatePolicy and rethrows it as PseException. The goal is for the whole path to speak java.security.cert.CertStoreException. So in the facade I swap the import and every throws clause, and the tables, the store classes and catchers such as Policy change together with it. JdbcCertificateStore also moves to the java.security.cert versions of CertSelector, CRLSelector and CertStoreParameters, since it extends CertificateStore. CertificateStore probably makes the same switch, though I still need to check that.

I considered keeping DatabaseException and making it a subclass of CertStoreException. That would leave the certpath type in every signature, though, and the point is for callers to depend only on the standard API. Wrapping at the facade boundary is the other option, but it would double-wrap every error and lose the direct cause chain. A straight substitution is cleaner. CertStoreException has constructors taking a message, and a message plus a cause, and those match how DatabaseException is built today. Existing messages like "SQL error - CRL not created" and "Unable to get deletable certificates" can keep their causes.

For edge cases, I need to check that no caller relies on something DatabaseException offers beyond a message and a cause. Policy.getInstance also declares the exception, so anything calling it has to change too. Any catch blocks that still name DatabaseException will stop compiling once the stores stop throwing it, which actually helps find them. I also have to watch for a catch of CertStoreException sitting next to a broader GeneralSecurityException catch, because CertStoreException is a subtype of it and ordering could matter. Comments that mention DatabaseException, like the one in createCRL about a ManagedCrlException ending the call, need updating so they name the new type.

The facade's getConnection and its behaviour don't change. It still hands out connectionPool.getConnection(). findAllCertificates still delegates to retrieveUnreferencedCertificates for CertChainFilter. Only the declared exception type changes. Once the remaining stores are converted, the certpath DatabaseException import can probably go away from certmgmt entirely. Whether the class itself can be deleted depends on users outside this package, and I still need to look at that.

Tests should pin down a few things. A forced SQL failure in CrlTable.createCRL should surface from the facade's storeLink as a CertStoreException whose cause is the SQLException and whose message is unchanged. An invalid certificate stream passed to JdbcCertificateStore.addCertificates should produce a CertStoreException with the invalid-contents message. A failure in Policy.saveToDatabase should still come out as a PseException that wraps the CertStoreException. Finally, the facade's happy paths (store, load, find, update, remove) should behave as before.